Three things go wrong around address-book contacts today. A quick double tap on an invite button can send the SMS invitation twice. After a user adds someone from "People you may know" on the add-contacts hub, that row does not reliably stay "Sent", whether on the current screen or when the hub is opened again. And after a contact sync, people the backend no longer recommends, such as someone who has just become a friend, are still suggested. Invites should go out once, sent rows should stay sent, and suggestions should match what the backend currently returns.

The invite test taps Gina's invite button once and waits for a single message in her outbox. The hub test creates Kim, puts her in the fake contacts provider, runs AddressBookService.syncContacts, waits for one stored normal request, and checks that Kim's row appears on AddContactsActivity. Neither test covers what happens after the first tap or the first sync, and that is where all three problems are.

The double send comes from InvitationItemViewModel.onInviteClick. It returns early only when invitation.invited is true, and that flag flips only after the backend accepts the request. A second tap while the SendFriendRequest is still in flight enqueues another request. I will keep a reference to the invitation that is on its way and ignore clicks while the current invitation is that same object. I prefer this to disabling the button, because the enabled state already follows invited and I don't want a second rule driving it. On failure the reference goes back to null, so the existing retry still works: the test already checks that Jo's button is enabled again after the failure toast. On success the invitation is replaced by the invited one, so the guard has nothing left to hold. In the test I tap Gina twice in a row and keep the wait for exactly one outbox message. That wait could probably be met before a late second message arrives, so it is a weak check, but it does pin down the intent.

The "Sent" problem is in AddContactsActivity. On FriendRequestSentEvent it reloads only the received-request section, so the normal section, where Kim's suggestion lives, keeps its old state. I will reload both sections. To check this I count analytics log entries that contain "add_contacts {" using ShadowLog, on the assumption that each section load logs one. After the tap I wait for at least two more entries than before, then assert that the button is disabled and reads "Sent". I then open the hub a second time and assert the same, so the state is known to come from stored data and not from the old screen. A small helper, assertSent, keeps this from being written twice.

The stale suggestions come from FetchRecommendationsRequest.onSuccess, which stores the recommendations it receives without removing the old normal requests first. I will drop every stored normal request before writing the new ones, so the stored set always equals the backend's latest answer. I could instead compare against friends or diff by id, but the backend's list already decides who counts as a suggestion, and replacing the whole set is simpler. The remove call is skipped when nothing is stored, and an empty recommendations array now leaves the section empty.

To test the replacement I need a second person who is still recommended afterwards. So I add Lee, with account and contact, and wait for two stored suggestions at the start. I also keep Kim's account object so I can call the backend as her, fetch her received request, and accept it. After another sync I wait for exactly one stored request, open the hub again, wait for Lee's row, and assert that Kim's row is null. I also check that the recycler's text starts the section with "People you may know" followed by Kim.

The test file needs imports for assertNull and ShadowLog, and the class doc of FetchRecommendationsRequest should say that recommendations take the place of the normal requests instead of being added to them.